A QuestionView can end up showing its question layout twice, so the review tab of the intake form may display questions such as "Cough" duplicated. Each question view should contain its layout exactly once, whichever constructor creates it, and should release the styled attributes it reads.

The single-argument constructor inflates R.layout.layout_question and then calls init, which probably inflates the layout again, so views built in code get two copies. The three-argument constructor chains to this(context, attrs) and then calls init itself. The two-argument constructor probably already runs init, so that path would set up the view twice. On top of that, init calls obtainStyledAttributes on the context's theme but never keeps or recycles the TypedArray.

My fix gives each constructor one super call and one init call. I drop the extra inflate and have the three-argument form call super(context, attrs, defStyle) directly. I could instead keep chaining through this and drop its init call, but that would still throw defStyle away. Calling super keeps the style argument. In init I keep the TypedArray and recycle it. The obtainStyledAttributes call still passes 0, 0 for the style arguments. The test should find the "Cough" text on the review tab and walk up its parents to the enclosing QuestionView. It should then assert that the QuestionView has exactly one child.